The activities that extend BaseActivity no longer agree on the names of the hooks they override. One screen uses inflateBinding and setupListeners, another bindClickListeners, another initEvents, and some expose the page name as a property. They need to match the base class's single contract again so the project compiles and every screen behaves the same way.

Right now HelpHistoryActivity overrides inflateBinding to create its ActivityHelpHistoryBinding and setupListeners to attach the debounced back click and trigger the first viewModel.loadFeedbackHistory(true). Its siblings use their own variants of the same hooks: bindClickListeners, bindListeners, setListeners, initClickListeners, initEvents, observeViewModel, and a pageName property in place of getPageName(). The convention I'm aligning everything on is createBinding, initListener, observeData and getPageName(). This file already uses getPageName(), so it only needs the other two renames. The bodies stay exactly as they are. Only the override names change.

I won't add aliases or default methods to BaseActivity to keep the old names working. Every subclass is being moved to one name, and leftover aliases would quietly keep the drift going. The thing to watch for is a name the base class doesn't declare. That fails at compile time, which is fine. The worse case is a base default that silently does nothing if a screen still uses an old name and it isn't marked override. I still need to check the remaining activities in the project. A reasonable check is that the build succeeds and that opening this screen still loads the feedback history on entry.